When the text-to-speech engine is missing (tts is null) and the user taps the speaker in the translate view, the stop icon stays visible and the start icon stays hidden. The speaker is left looking busy when nothing is being spoken. The icons should always return to the idle state in this branch.

In the branch where the language is supported, the code resets speakerStop to GONE and speakerStart to VISIBLE only inside activity.tts?.let. When tts is null that whole block is skipped. The existing comment says the icons then keep whatever state was set just above, which is probably the stop icon showing. The user ends up with a stop button for speech that never started. The visibility reset does not depend on the speaker, so I move those two assignments above the let. The let still guards the voice setup and the LanguageUtils.speakText call. I could add an else branch for the null case instead, but that would repeat the same two lines, so hoisting them is simpler.

The comment needs to say the new behaviour. A test should cover a null tts and check that speakerStart is VISIBLE and speakerStop is GONE after the click, and that the non-null path still speaks.